The mesh setup consumers, mappers and subscribers still depend on the old group controller type and the old logger package. They need to follow the renamed room-group controller and its fields so that the setup flow builds and joined groups keep being tracked.

Right now GroupJoinConsumer holds a GroupController. In accept it adds the joined group address to controller.joinedGroups, then posts a DeferredModeSetter on mainHandler and logs the success through app.util.AppLogger. The controller has become RoomGroupController, and the set of groups awaiting their mode setter is now called pendingIds. AppLogger has moved to app.log. This class has to change along with the other setup classes: the scene consumers, the subscribers, and the list mappers, which also move from short operator names to the RxJava names.

I am retyping the field, the constructor and the local variable, switching joinedGroups to pendingIds, and moving the AppLogger import to app.log. The order stays as it is: the address is recorded before the setter is posted, because DeferredModeSetter runs later and probably reads that set. A test should check that accept puts the address into pendingIds before the posted task runs. DeferredModeSetter itself probably needs retyping as well.